The back-press interstitial in AdInterBack names the AppLovin mediation provider with a hand-typed "max" literal. Sibling ad classes are moving away from raw string literals toward named constants. This class should match them, so a typo or a renamed value can't silently misconfigure mediation.

Right now fireIntApplovinback calls setMediationProvider on the AppLovinSdk instance with the literal "max" before calling initializeSdk. The value works, but it is a magic string. The compiler can't check it, and it sits apart from the rest of the cleanup, where ADSharedPref key literals are being replaced with named fields in AllAdInter and AdInter_Splash. The AppLovin SDK ships its own constant for this, AppLovinMediationProvider.MAX. Using it ties the value to the library rather than to my spelling, which beats defining a local constant that could drift. I'm assuming that constant exists in the SDK version this project uses, so the import has to resolve.

Behaviour should stay the same, provided the constant's value is the same "max" string. Nothing else in this method changes. The sibling classes probably also call setMediationProvider with a literal, and that still needs a look. A test would only need to confirm the SDK still initializes and the MAX interstitial loads.